SearchSubFeedFragment does not compile against the libraries the project actually depends on. Its imports point at packages that do not exist: the ComponentActivity import uses a bogus androidx path, and the Kotlin runtime types (Function0, Lazy, Unit and so on) come from an "unnamed" package. The load-error tooltip's alignment type is also resolved from that same non-existent package. The fragment should build against the real AndroidX, Kotlin stdlib and tooltip library, so the search results screen, including its load-error tooltip, works again.

The fragment imports ComponentActivity from androidx.miakarlifa.activity and a set of runtime helpers — Function0, Function1, FunctionReferenceImpl, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl, Reflection, Unit — plus TooltipConfig from a package called unnamed. None of those packages exist in the dependency graph, so nothing resolves. The types themselves are the Kotlin stdlib ones, so each import goes to its real home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Lambda, the reference impls and Reflection, kotlin.reflect for KProperty, and kotlin for Lazy, LazyKt and Unit. ComponentActivity belongs in androidx.activity.

The odd one is TooltipConfig.TooltipAlignment, used only in showLoadError to place the message below the filter button. It is unclear what TooltipConfig was meant to be; the value passed to KSTooltipManager is a gravity, and the tooltip library's type for that is it.sephiroth.android.library.tooltip.Tooltip.Gravity, whose BOTTOM keeps the same placement. I'd rather switch to the library type than invent a wrapper, but KSTooltipManager's constructor probably needs a look to confirm its second parameter really is Tooltip.Gravity.

The same fix is going through other fragments — the paywall and article detail screens swap ArityLambda/Action1 for Lambda/Function1, the shopping list detail screen swaps ArityLambda for Lambda, and all likewise fix their imports — so I keep the mapping consistent. Other unnamed imports may remain elsewhere and need checking. A test should compile the fragment and check that showLoadError builds a tooltip manager anchored to the filter button with bottom gravity.